The EvaluatecombinedRankScores action opens a "go_xref" connection from DBConnectionManager and never gives it back. Each run leaks the connection on a normal return. It also leaks it when any SQL call throws partway through the per-ORF loop. In a long-lived process that runs these evaluation actions again and again, the pool or the database will eventually run out of connections. The connection needs to be released on every exit path, success or exception, without changing what the action queries, counts or prints.

Right now the method gets a connection with DBConnectionManager.getConnection("go_xref"). It runs a SELECT DISTINCT over PREDICTION_TABLE to list the orfNames. For each ORF it fills a 100-slot array with 99999 and runs a second prepared statement to pull up to 100 distances in a fixed random order. It then tallies, for each cutoff from 1 to 100, how many ORFs have a distance of 1 or less within the first i slots, and returns null. The inner statement and result set are closed after each ORF, and the outer ones are closed after the loop. The connection itself is never closed. On the success path it simply goes out of scope. If prepareStatement, executeQuery or getInt throws, everything opened so far is left hanging.

The cause is plain: nothing ties the connection's lifetime to the method. The smallest fix that covers every exit is to wrap all the work after getConnection in a try block and close the connection in a finally. I keep getConnection outside the try. If acquisition fails there is nothing to close, and putting it inside would mean a null check in the finally. The return null moves inside the try, so the finally runs after it.

The code does suggest other routes. I could add a conn.close() just before return null, but that misses every exception path, which is the case most likely to strand connections. I could also restructure every statement and result set into its own nested try/finally. That would be tidier for rs2 and stmt2, which still leak if an exception hits mid-ORF. But closing a JDBC connection normally releases its statements as well, so the connection-level finally probably covers them in practice. Keeping the body the same apart from indentation also keeps the evaluation logic easy to check: the same queries, the same RAND(1010403) seed, the same 99999 sentinel and the same output lines. I'm only re-indenting, not rewriting.

Edge cases: if the inner query returns fewer than 100 rows, the unused slots keep 99999 and never count, and that behaviour stays as it is. If TOTAL is zero the division yields NaN, but that is unrelated and unchanged. One question I still need to check is what conn.close() does for connections from DBConnectionManager. If the manager hands out pooled wrappers, close should return the connection to the pool. If it expects a dedicated release call, this fix would need to use that instead. Also, close() can throw SQLException from the finally and mask an earlier exception. The method already propagates SQLException, so that is acceptable, though not ideal.

The same pattern appears in the sibling actions: EvaluateCombinedRanks, BuildCombinedRankScores and EvaluateCombinedRanksActionOld each acquire "go_xref" and never release it. They should get the identical try/finally treatment so the fix is consistent. Any other action in the project that calls getConnection probably deserves the same look.

A test should pin down two things. First, after a normal run the connection has been closed, for example with a stubbed connection that records close. Second, when executeQuery or prepareStatement throws partway through the ORF loop, close is still called and the original exception still reaches the caller. It's also worth checking that the printed cutoff lines stay identical to the current output for a fixed dataset, which confirms the re-indentation changed no behaviour.